The wallpaper drawing code uses raw magic numbers where Android and Java constants exist. Backgrounds are filled with -16777216, and the clock reads Calendar fields by bare index, such as calendar.get(10) or calendar.get(7). A comment block has to explain what each number means, and that comment can drift from the code. Intent actions, flags and colors elsewhere in the app have the same habit. I want these values spelled with their named framework constants, so the code reads correctly on its own and is harder to get subtly wrong. Behavior must stay exactly the same.

Right now the frame-drawing routine picks a background by the `background` setting. Value 0 paints solid black, and so does any value other than 1, 2 or 3; both cases call drawColor(-16777216). After that it builds the time and date strings from Calendar.getInstance(). It calls calendar.get with the integers 10, 11, 12, 13, 1, 2, 5, 7 and 9. A three-line comment maps those numbers to HOUR, HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and AM_PM. All of this works, but only the comment says which field is which. Anyone who edits one index without updating the comment, or the other way round, gets a quiet bug. That is the need: readability and resistance to that kind of mistake, with no functional change.

The fix is a mechanical substitution. I import android.graphics.Color and replace -16777216 with Color.BLACK, which is 0xFF000000, the same int. Each Calendar index becomes its named constant. The mapping comment then has no job left, so I delete it. The existing comment about DAY_OF_WEEK running 1..7 still explains the minus one into engineDayName, so it stays, and the indexing itself stays as it is. The amPmNames lookup keeps indexing by the AM_PM value, now written as Calendar.AM_PM.

I could pull these into local named constants or write a helper, but that only adds a second layer of naming over constants the platform already provides. Using Color and Calendar directly is the least surprising choice. It also matches how the same cleanup goes in the other files. In the activity that launches the system picker, the action and extra strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. In the permission screen, the settings action, the default category, the NEW_TASK and EXCLUDE_FROM_RECENTS flags, and the red and cyan snackbar colors all get named. Their explanatory comments shrink the same way.

The main edge case is correctness of each mapping. Calendar.HOUR is 10 and HOUR_OF_DAY is 11, and these are easy to swap. MONTH stays zero-based, so whatever consumes `month` later in the routine must not change; I leave it alone. The background branches keep the same structure, including the cases for 2 and 3 that fall back to the solid background color when there is no bitmap. The per-frame typeface load from assets is a separate concern, and I'm not touching it here.

A test should pin down that output is identical. I'll render a frame with a fixed Calendar time across background modes 0 through 3 and an out-of-range value. The result should be black for 0 and for the out-of-range value, and should give the same hour12, hour24, day name and AM/PM strings as before. For the intents, a test should assert that the action, extra key, category and flags equal the previous literal values.